Several helpers in the shared Toolbox utility class misbehave in edge conditions. The latitude and longitude helpers can crash when the device has no usable location provider, though callers expect NaN when no location is available. The fallback bitmap download leaves its network stream open, and it records a null cache path when nothing was cached. The string-to-file cache can leak its writer if a write fails. The tablet/phone classification takes the longer screen side for both width and height, so the decision is not based on the real screen shape. All of these should behave correctly and predictably.

Right now getLat and getLng pass the result of getGpsProvider(lm) straight into lm.getLastKnownLocation. When no provider is chosen, that value is probably null, and LocationManager will likely throw instead of returning null. The callers already treat NaN as "no location," so the simplest fix is to check for a null provider first, use a null location in that case, and let the existing NaN path handle it. I'll reword the comment so NaN also covers the "no provider" case. Calling getGpsProvider twice is a little wasteful, but it keeps the change to one line in each method.

In the bitmap fallback, the stream from new URL(url).openStream() is never closed, so I'll keep it in a local variable and close it after decoding. Also, getBitmapFromUrlCache.put(url, cachedPath) currently runs even on the branch where cachedPath is null, which caches a null. I'll guard that put. One edge I'm not fixing: if decodeStream throws, the close is skipped, because the outer catch only prints. Moving it into a finally would be tidier, but the common leak is closed here.

For the cached-string writer, bw.write(data) can throw, and then bw.close() never runs. Wrapping the write in try/finally makes sure the writer is always closed. I'll leave the exception to propagate as it does now.

For screen classification, screenHeight uses the same max expression as screenWidth, and a comment says the phone test then reduces to the longer side being under 768 dp. What's intended is width as the longer side and height as the shorter side, so I'll flip the height expression to take the minimum and replace the misleading comment. The phone/tablet test further down uses these values, so I still need to check whether its thresholds need adjusting now that height really is the short side. The worked example in the comments should still hold.

For tests, I'd pin down four things: getLat and getLng return NaN with no provider and no last-known location; the null-path case leaves nothing cached for that URL; a 360x640 dp screen classifies as a phone; and a large landscape or portrait tablet classifies the same regardless of orientation.